The BLE peripheral manager service class doesn't build, and the core module now needs to register it as the app's binder for the peripheral manager. Several of its imports point at class names or packages that don't exist. The Java provider class that builds its lazily created components can't reach the service's fields. Transactions 1 and 2 try to write interface-typed results where the parcel expects a raw binder. The service should compile, stay usable from Java, and keep answering its transactions the same way, so that the rest of the BLE stack can be wired up on top of it.

Right now the service imports app.ble.peripheral.client.BlePeripheralClientManager, app.ble2.PeripheralComponentProvider and bluetooth.BluetoothUtils, and these probably don't resolve. The client manager's type is the interface ble.peripheral.client.BleClientInterface. The provider used for every lazy and for the handler calls is BleServiceProvider, which the file already imports and which takes an index and the service. BluetoothUtils lives under app.bluetooth. I could rename every use in the body, but the names in the body read well and appear in several places. Import aliases fix the references and leave the transaction logic alone.

BleServiceProvider is Java and keeps the service in a public field. Its invoke probably reaches into the service for context and the lazies by field access. As plain Kotlin properties these compile to private fields behind getters, so I'll mark context, lazyPeripheralManager, lazyPeripheralServer and lazyAdvertiser with @JvmField. I'll leave handler as it is, since nothing suggests Java reads it directly. I still need to check the provider's body to confirm it reads exactly these fields.

In transactions 1 and 2, the result of p0_2.I is cast to the client or server manager type. These are IInterface types, not IBinder, so writeStrongBinder is the wrong call. writeStrongInterface takes the interface, writes its asBinder(), and writes a null binder when the cast result is null. That keeps the current null behaviour instead of needing a manual null check. The server manager type also has to be an IInterface for this call, so that needs checking alongside.

A test should pin down three things. Transactions 1 and 2 should return a binder the matching proxy can read back, including a null result when the handler call yields nothing. INTERFACE_TRANSACTION should still answer with the descriptor only. The Koin core module should build the service as its IBinder single without failing.